The movie repository's readers for category and favourite rows crash when a column such as censored holds NULL, because they read every cell as a non-null string or long. The fav_channel reader in the database handler already treats NULL cells as null, and the series favourites reader has its own copy of the same loop. All the app's own tables should be read one way, with NULL cells tolerated and a sensible fallback where a number is required.

CustomVodRepository has a private rows helper that walks a cursor into a list. Its Cursor.text and Cursor.long call getString and getLong directly, so a NULL cell crashes on the long side or yields a platform null. DatabaseHandler has its own private text and long that check isNull and return null, and CustomSeriesRepository hand-rolls a third loop with non-null readers. Three copies of one idea disagree about NULL. I'll lift the loop into a single internal extension on AppDatabase called rows, next to the null-aware text and long from DatabaseHandler, and make all three repositories call it. I'm not patching each private copy on its own, because that keeps the drift going.

Now that long returns Long?, any caller that needs a plain number needs a fallback. In categories, censored becomes long("censored")?.toInt() ?: 0. In the series reader, position falls back to 0, and the result is wrapped in ArrayList to keep its ArrayList shape. The Long ids and the text fields pass the nullable values straight through. Whether MovieItem, MovieCategoryItem and SeriesItem accept nulls for those fields still needs a check. The android.database.Cursor import leaves this file. A test should insert a movie_category row with censored NULL and assert that categories returns it with censored 0. It should also check that favorites still filters on favCategoryId and orders by localId.